The connection drops work it should keep across broken links. A request without a response listener that is sent while no socket is open simply disappears. Requests that wait through a reconnect can have their responses dropped once they are written again. After the link breaks, the new session response can be lost too. Calling disconnect() while the connection is waiting to reconnect does not stop it from opening a new link. A connect() after a manual disconnect should make broken links reconnect again. Requests should be delivered reliably, and a manual disconnect should hold until the next connect.

Today prepareRequest gives every call a fresh id from nextId++ and stores the request in requestsHashMap only when it has a responseListener. Requests without a listener are never stored, and sendNextRequest only hands a request to the event machine when nioSocket is non-null. So a listener-less request made before the link opens, or while it is down, is discarded. I want such requests queued whenever there is no socket, so they get written after the next session is accepted. When a socket is open, a listener-less request is still written at once and not stored.

The id handling has a problem too. Waiting requests pass through prepareRequest again when they are written after a session. Each time they get a new id, but the map still holds them under the old key. The response carries the new id, the lookup in the response handler misses, and the response is dropped. My rule: if the request already has an id and the map entry under that id is this very object, it keeps its id. Otherwise it takes a fresh one. Ids still never repeat within one Connection. Because nextId is read and bumped here, and the map check and put happen together, I make prepareRequest synchronized. It can be reached from callers of sendNextRequest and from the event machine thread.

The session request has its own issue. If the link breaks before a session response arrives, the old SessionRequest stays in the map. The new one created in connectionOpened then fails the containsValue check in prepareRequest, probably because session requests compare equal to each other, though I still need to look at how equality is defined. The new request is not stored, so its response is dropped and waiting requests never go out. Before creating the new session request, I remove any SessionRequest entries from the map. Removing while iterating a ConcurrentHashMap key set is fine.

For the manual disconnect, the reconnect path sleeps and then calls connect() unconditionally. A disconnect() during that sleep is ignored. I check disconnectedManually after the sleep and make the field volatile, since it is written and read on different threads. The flag is also never cleared, so after one manual disconnect a later connect() would leave the flag set, and later broken links probably would not be reconnected. connect() therefore resets it to false first.

The same fixes belong in RadioAPIConnection, which shares this structure. I will also update the comments on requestsHashMap, prepareRequest and sendNextRequest, and the note in the response handler, so they describe which requests are stored.

A test should pin down three things. First, a listener-less request sent before connect() is delivered after the session, and a later query reflects it. Second, a connect() after disconnect() reconnects a dropped link. Third, a disconnect() issued while the connection waits to reconnect produces no new session even after the reconnect delay has passed. Ideally a fourth test would drop the link before the session response arrives and check that the next session still completes.